The speech carousel tests are wordier than they need to be. One test taps the picture to check that it replays nothing, but it never shows that a sound is already playing at that moment. The helper that finds the centred carousel item also measures every child's offset by hand. The tests should state their intent briefly and check that precondition explicitly.

In the picture-tap test I count `home.players` before the click and after it, and expect the same number. That only means something if a sound is already playing when the picture is tapped. Otherwise the equal count could hide a missing sound just as easily as a correctly suppressed replay. So I want to assert `SoundManager.isPlayingSound()` just before `performClick`. That pins the precondition the test relies on.

`centredItem` currently loops over the carousel's children and keeps the one whose midpoint offset from the parent's centre has the smallest absolute value, using a private `offset` helper. RecyclerView already offers `findChildViewUnder(x, y)`, so asking for the child under the carousel's centre point does the same job more directly, and `offset` can go. One edge case: if no child covers the exact centre, the call returns null, and the shadow-visibility assertion would then fail with a null-pointer error rather than an assertion failure. The shadow check and the modulo by `StaticData.animals.length` stay as they are.